The store-info response model lacks the shop's name and logo, so screens showing a COS store cannot display them. The store info should carry the name and logo alongside the existing address, hours and contact details. The top-level `data` payload should also be readable as a plain string.

CosStoreInfoResponse extends BaseResult and nests a DataBean with shopAddress, shopIntroduce, businessHours, serviceMobile, longitude and one other field, each exposed only through a getter. The outer class itself has no field for the response's `data`. Nothing in it holds a shop name or logo, so callers have nothing to bind a title or image to. The JSON parser probably fills fields by name, so the simplest fix is to add shopName and shopLogo as String fields with getters on DataBean, matching the existing style.

I also add a String `data` field with a getter on the outer class. That means the payload is parsed as a string, not as a DataBean. Callers that want the nested fields probably parse the string a second time, and I still need to check that. Before relying on it, I should confirm the backend sends `data` as a string and uses exactly the keys shopName and shopLogo, and how callers handle nulls when they are missing. A test should parse a sample response and assert getData, getShopName and getShopLogo return the expected values.